Before any session is set up, a freshly built apps context has no security group ID. Code that reads it early gets null instead of the standard group. Every context should report security group 0 until a session assigns one. This should also hold again after a session is cleared.

Right now the WebAppsContext constructor that takes host, port and DBC file only generates the DBC path and loads the file. Nothing gives SECURITY_GROUP_ID a value. The session-clearing code makes it worse: it explicitly sets RESP_ID, RESP_APPL_ID and SECURITY_GROUP_ID to null. A caller that reads the security group before a session exists, or after a reset, therefore sees null rather than the standard group 0. The base AppsContext constructors are getting a package-level seedSessionDefaults() that sets "0" only when env(SECURITY_GROUP_ID) is null. Because it only fills a missing value, it won't overwrite anything already configured.

In WebAppsContext I call it at the end of the DBC-loading constructor, after loadDbcFile succeeds. I also call it right after the nulling in the clear path. There the ID is nulled and then immediately reseeded, so a reset context reads as "0" again. RESP_ID and RESP_APPL_ID stay null. Calling the helper rather than setting the value inline keeps a single definition of the default. The other WebAppsContext constructors probably chain to this one or to a seeded base constructor, but that needs a look. Tests should pin down three things: a new context reads "0"; a preset group is left untouched; and after clearing the session it reads "0" again.